Several local variables and parameters in the hint service client code use the "m" prefix, which our style reserves for member fields. Examples are the connection and stream locals in the get-hints background task and the constructor parameters of HintError. Elsewhere, parameter names don't match what they hold, such as a "studioUrl" that is really an SCL host, or an "authenticationProvider" that is an AuthenticationManager. This makes the code harder to read and review, because locals look like fields. The names should follow the convention and describe their contents. Behaviour must stay exactly the same.

In the get-hints task, the background method declares two locals, mUrlConnection and mInputStream. The method opens the connection through the AuthenticationManager and reads the status code and headers. On HTTP_OK it takes the input stream and deserializes it into a HintResponse. On any other status it builds a HintError, and except for the 204 case it reads the error stream. A finally block closes the stream and disconnects. Because of the m prefix, these locals read like the fields of the task, which they are not. That prefix is the whole problem here, so I rename them to urlConnection and inputStream.

I keep this a pure rename and leave the control flow alone. It is tempting to restructure the finally block, for example with try-with-resources. But the stream variable is assigned in two different branches, and the disconnect has to happen whether or not a stream ever existed. Changing that would mix a behavioural change into a naming cleanup. Every use has to be updated together: the assignments, the null check on the error stream, the toHintResponse call, and the close and disconnect in finally. A single missed reference would either fail to compile or, worse, bind to some field of the same name if one exists. So I should check that the task has no mUrlConnection or mInputStream field.

The same cleanup applies across the client. The three HintError constructors take a parameter called mServiceRequestId that shadows the field. I rename it to serviceRequestId and keep the assignment to the field. The EndpointResolver.containsEndpoint parameter becomes sclHost, and its javadoc @param has to change with it. The AlexaHintServiceClient constructor parameter becomes authenticationManager, to match its type and the field it fills.

While in that client, I replace the literal -1 passed to RecordImpressionsResponse, and the comment that mentions it, with RecordImpressionsResponse.CLIENT_ERROR_CODE. That constant probably needs to be declared in the response class with the value -1, which I still need to check. This keeps the value callers receive unchanged.

Because nothing should change at runtime, the existing tests are the right guard. Tests for the get-hints task should still pass for a successful response and for non-200 responses. They should also confirm that the stream is closed and the connection disconnected on every path. A test for the rejected-execution path should assert that the callback still receives a RecordImpressionsResponse whose code equals -1.